NumberInputDialog still calls the old helper names for finding the owner window and for finishing a form layout. Other dialogs have already moved to the consolidated Swing helpers, so this one falls out of step and probably no longer compiles. It should use the shared names, with the same behaviour.

Right now askNumber gets the owner window from SwingUtils.findWindow and ends its form with formPanel.finish(). The rest of the dialogs are settling on one set of names. TextDialog, MessageDialog and ListDialog now call finishLayout on their FormPanel. The new SwingUtil class offers getWindow, which returns the component itself if it is a Window and otherwise its window ancestor, with null passed through. FormPanel's finishLayout installs the default button on the root pane and revalidates. So the fix is just to point this dialog at SwingUtil.getWindow and finishLayout.

I could instead pass the component straight to SolsaVoDialog.createDialog, since that resolves the owner in the same way. I'll keep the explicit helper anyway so that this call matches the others. The imports may still need adjusting for SwingUtil's package. I should also check that no caller is left using finish() or findWindow. A test should pin down two things: a non-window component gets its ancestor as the owner, and Enter still triggers the default button.